The GameData lookup helpers have misleading names. findObject returns items, findShop returns skill records and findNpc returns equipment, and the item and monster cache fields are named as if they held sound and sprite data. Callers such as Enemy read wrongly, so the names should say what each helper really returns.

In Enemy, rollDrop calls GameData.findObject(dropId) to get the dropped Item, and the loader fetches each entry of its skill-like list through GameData.findShop, which gets an ItemRecord by looking up a kind-3 record. Neither call has anything to do with objects or shops. findObject is really the general item lookup, backed by the cached item table and read by readObject. findShop filters that lookup to kind 3, which callers such as SkillSlot and Hero's level-up table use as skills. findNpc filters to kind 6, which is equipment. I am renaming these to findItem, findSkill and findEquipment. The cache fields and readObject get matching names, and the private helper becomes findItemOfKind.

Behaviour stays the same: same ids, same kind bytes, same binary search into the cached data. This is purely a rename. The part that needs care is updating every caller together. Hero, CharacterData, SkillSlot, SkillUpgradeMenu and the tests use these helpers, and any other files still need a look. Existing tests that look up skills 201 and 2001 should keep passing under the new names.